The response model classes carry setters for nearly every field, even though these objects are only filled in by JSON deserialization and then read. The unused setters clutter the models and imply mutability that nothing relies on. Trim the models down to the accessors that are actually used.

The inner data class of SocietyResponce exposes a getter and a setter for societyId, societyName, societyAddress, url, extraValue and isFirebase. The fields are probably populated by Gson through annotated fields, not through setters, so the setters are probably dead code. The same pattern repeats across CommenResponce and its subclasses: VersionResponce, ChatResponce, NotificationResponce, and others. I drop the setters and keep the getters. I keep setters that UI code really calls, such as setClicked in EventListResponce and LanguageResponse, which track selection state, and probably the msgStatus setter in ChatResponce.

Before deleting each setter, I still need to search the whole project for callers. That includes places that build a response by hand, like local chat messages marked as uploading, and any test fixtures. Deserialization behaviour should not change. A test should parse sample JSON into these models and check that the getters return the expected values. The build compiling cleanly confirms that no removed setter was still referenced.